Several problems in the SharePoint connector break aggregation. Group objects never get proper Description or OwnerID attributes because the two run together into one bogus name. Fetching an account or group whose identity contains an apostrophe, ampersand or angle bracket builds a broken query. User accounts never get their roles filled in, even when the schema defines a roles attribute. When a query page comes back with no results element, iteration crashes with a null pointer instead of ending cleanly. All four should behave correctly so aggregation and single-object fetches work on real data.

Four separate faults share this class. In the group schema setup, the CSV string passed to Util.csvToList has no comma between Description and OwnerID, so the schema gets a single attribute named "Description OwnerID" and neither real one. Adding the comma fixes that. The ID skip in that loop is unaffected. In the identity query expansion, the raw identity goes into the vars map and Util.expandVariables substitutes it into the $(identity) placeholder. The query sits inside a quoted string and is embedded in the QueryPacket XML, so an apostrophe ends the string early and an ampersand or angle bracket breaks the XML. I'll add a small escapeQueryValue helper. It first doubles single quotes, then escapes &, < and >, with & going first so the entities added for < and > are not escaped twice. A null identity passes through as null, so expandVariables keeps its current null behaviour. A custom fetch query that uses the same placeholder also gets the escaped value, which is what I want.

For users, the code already fills in groups when the schema has the groups attribute. Roles need the same guard on ATTR_ROLES, calling getRoles(userGroupService, userName) and passing the result to user.setRoles. getRoles probably already exists next to getGroups, but I still need to check its signature and how it handles a user who has no roles.

In the paging iterator, new QueryResult(...) is never null, but getResultsElement() can return null, and then _currentPage.getChildNodes() throws. I'll set _objectNodes to null in that case and have hasNext check for null before calling getLength, so an empty page simply ends iteration. Tests should cover the group attribute names, identities containing quotes and ampersands, roles appearing when the schema defines them, and a response with no results element.